MarketProvider.createMarket no longer compiles. MarketGroupResolver's constructor parameters are now named differently, and the Braze repository provider lives on the auth module, not the top-level providers package. The market config has to build again so the app can start with market resolution working.

Today createMarket builds a new MarketGroupResolver on every call. It passes an AppSchemeConfig wrapping the resource holder's string provider as `scheme`, and the result of the top-level `provideBrazeRepository` as `brazeRemoteRepositoryApi`. The resolver now expects `config` and `countryProvider`, and the repository provider has probably moved onto `AuthModule` in `app.di4`. So both the named arguments and the import are stale. Other factories are getting the same kind of renaming, such as SearchDependencies, DateRangeFormatter and ZendeRaFormMapper, so this fits a wider signature migration.

I keep named arguments and just rename them, rather than switching to positional ones. That way, a future change in parameter order can't quietly swap the values. I swap the import for `app.di4.AuthModule` and call `AuthModule.provideBrazeRepository()`. I still need to check that its return type matches what `countryProvider` expects, since the name suggests a different role. Nothing caches the resolver, and that stays as it is. A test should check that createMarket returns a MarketConfig built from the scheme config and the auth-module repository.